Several tests open the options panel by repeating the same keystroke sequence inline: down three times, the action key, then waiting out the slide-in. Copying this makes the tests noisy and fragile if the menu layout or animation changes. Opening options should be expressed once and reused.

Right now two tests in GameRulesTest, the iCade toggle test and the Ouya overscan click test, each press key 40 three times, then key 13, then run frames(30) before doing anything in the panel. JobsTest's sound-cycling test does the same with DOWN and ENTER, but it checks m_OptionsOn before it waits its 30 frames. If the cog position or the slide-in length ever changes, every copy has to be found and edited. I'll put one openOptions helper in GameTestBase, next to the existing setup code, using the raw key codes 40 and 13 plus frames(30), and call it from all three tests.

The one subtle spot is JobsTest. Its assertEquals(1, app.m_OptionsOn) would now run after the frames instead of before. That is probably still fine, since the flag is presumably set on the key press and stays set while the panel slides in, but it needs a check. The helper must keep the 30-frame wait, because the overscan test clicks at coordinates that assume the panel has finished sliding in. The existing assertions, such as m_OptionsSelect reaching 2, stay unchanged and pin the behaviour down.